Building default result plots for physics interfaces is clumsy today. The `ResultUtil` plot helpers return an untyped object, so every caller casts to `ResultFeature` before labelling. Some interfaces, such as the free-molecular results, call a helper class whose name, `j`, says nothing about what it does. I want one clearly named, typed way to create 2D/3D plot groups, label them and add a revolved dataset for axisymmetric models. That would let all interfaces build their default plots the same way, without casts.

In `addDefaultPlots`, form 2 builds a 2D plot of `MaxwellDB.Var.bz` through `ResultUtil.createPlot2D` and casts the result to `ResultFeature`. It then labels it with `MaxwellDB.Var.l.descr()` through `ResultUtil.setLabel`. If the mode is axisymmetric, it also calls `ResultUtil.addRevolvedPlot` with dimension 2 and `false`. Form 3 does the same with `createPlot3D` and gets no revolution, and any other form adds nothing. The sibling particle and field result classes repeat this pattern, cast included. The casts are there only because the helper's return type is too loose, so the real fix belongs in the helper. Patching each caller would not fix it. A single utility that returns `ResultFeature` directly, and that names the revolution step for what it creates (a revolve dataset over the study data), lets every interface drop the casts.

Here I keep every argument as it is: the same expression, label text, sdim 2 and `false` flag. The axisymmetric check stays scoped to form 2 only. The other magnetics classes and the free-molecular results move over at the same time. Any remaining users of `ResultUtil` and `j` still need a look before either can go. A test should pin down several cases:
- form 2 yields a 2D group with one surface plot of `bz`, carrying the label;
- an axisymmetric model also gets a 2D revolve dataset on the study data, and a non-axisymmetric one does not;
- form 3 yields a 3D group with no revolve dataset;
- other forms create nothing.